The full-registration job test stops at the account-verified screen. It never checks that the "Start" button there actually opens the main app. It also never checks that the account step rejects bad credentials. The expected rules are a password of letters and digits, 8 to 14 characters, not equal to the username, and a PIN of exactly four digits. A regression in either area would pass unnoticed today. Please extend the tests so the final screen's button is shown to launch the main activity. Also pin down that weak passwords and wrong-length PINs keep the user on the account step while a valid pair moves them forward.

The existing happy-path test builds a FullRegistration activity and walks every step. It ends by asserting login state and user fields through Prefs: logged in, username "youssefb", city "Rabat". After that it stops. Nothing confirms that the verified screen's button, which reuses the id R.id.splash_try_again, leads anywhere. I want to click it and read Robolectric's next started intent via shadowOf(reg).getNextStartedActivity(), then assert that the component class name is MainActivity. That needs one static import of Shadows.shadowOf. Checking the intent is simpler and less brittle than trying to drive MainActivity itself.

For validation I'm adding a separate test rather than packing it into the long flow, so a failure names the rule. It uses the existing helpers: click, type, pickBirthDate. It gets through step one with the manual-registration button, names and a 1985 birth date, then fills email, username "youssef85" and a valid PIN. It then loops over one weak password per rule. "password" has no digits. "YOUSSEF85" is the username in different case, so the check is probably meant to ignore case. "Ma2024" is too short and "Maroc2024Maroc2024" is too long. After each submit it asserts that getCurrentFragment() is still FragmentFullRegistrationStepTwo.TAG_ID, and each assertion carries the password as its message.

Next it sets a good password with a three-digit PIN "432" and expects to stay on step two. Then it restores "4321" and expects StepThree's TAG_ID, which proves the form was never stuck. Since PIN length is only tested at three digits, I'm not sure the rule is "exactly four" rather than "at least four". That is worth confirming in the validator, and a five-digit case could follow later. If any of these submissions unexpectedly advances, the validator needs attention rather than the test.